The binding classes call data-binding internals through unclear short names such as `androidx.databinding.b_2.a` and `ViewDataBinding.A0`. They also pass superclass constructor arguments in a different order from the public API. This makes them hard to read and fragile. They should use the public data-binding API with the standard argument order, and behaviour should not change.

In `AutoPayBottomSheetBinding3`, the constructor calls `super(0, view, obj)`. The static `bind(View)` first reads a `DataBinderMapperImpl` from `androidx.databinding.b_2.a` into a local it never uses. It then casts the result of `ViewDataBinding.A0(R.layout.layout_auto_pay_bottom_sheet, view, null)`. The names `b_2.a` and `A0` are unclear and do not match the documented library surface, and the constructor puts the binding component last rather than first. I want the constructor to take component, root view, then the observable-field count, so I'll write `super(obj, view, 0)`. `bind` should call `ViewDataBinding.bind(null, view, layoutId)`, where null means no binding component.

I keep the unused local but switch it to `DataBindingUtil.getDefaultComponent()` typed as `DataBindingComponent`, which means two new imports. Removing it outright would be tidier. The same pattern recurs in the other binding classes (login, home, lottery item, wallet type and others), so they all have to change the same way to stay consistent. The old `DataBinderMapperImpl` import probably becomes dead and needs a look. A test should check that `bind` on an inflated `layout_auto_pay_bottom_sheet` view returns an `AutoPayBottomSheetBinding3` whose `autoPaySwitch` and `switchContainer` are set. It should also check that the cast still throws `ClassCastException` for an unrelated layout.